The message detail page uses names that say the wrong thing. The field that shows and hides the selection bar is called emptyVisibility. The hide-selected prompt is fetched through a getter named as if it returned action labels. Disposables, a badge variable and a click class are misnamed too. Rename them so the code says what it does. Behaviour must not change.

In MessageDetailFragmentVM, emptyVisibility starts as View.GONE. The fragment sets it to VISIBLE or GONE from a boolean observer, and the binding uses it for view 2, which is the selection bar with 全选, 标为已读 and 忽略. It has nothing to do with an empty state, so I'll call it selectBarVisibility. The tips popup passes MessageActions.getActionLabels() twice. That getter returns labels.hideSelected(), which is the hide-selected question, so getHideSelectedQuestion is a better name. Both arguments stay the same call as before.

This is only renaming, so every use has to move together. That means the binding impl's getter call and the name of its slot 0, along with its doc comments. In the fragment, newMessageDisposable and selectDisposable become manageEventDisposable and searchDisposable, in the RxSubscriptions add and remove calls as well. timeTv in the adapter becomes countBadge. AffairCheckClick1 becomes AffairCheckClick at both call sites. Layout XML and any other callers of getActionLabels probably need a search. A build plus a check that the selection bar still toggles and the popup text is unchanged should cover it.